When the game's Activity is destroyed and a new one replaces it, logging in again from the new Activity does not put the floating ball on it. The float manager and its views stay bound to the first, now-dead Activity, so the ball never appears where the player is. After a login in the replacing Activity, the ball should show in that Activity, attached to its window.

FloatManager.getInstance only builds an instance when none exists. Every later call returns the one bound to the first Activity, whatever Activity is passed, and its javadoc says so. FloatMenuView.getInstance and FloatMessageView.getInstance work the same way. So after the game's Activity is finished and a new one logs in, the ball is built against the old context and is never attached in the new window. I will rebuild each singleton whenever the Activity passed in differs from the one it holds (mainAtivity in FloatManager, mContext in the views). The same Activity still gets the same instance, which keeps today's behaviour for repeated calls. I am not adding a separate reset hook tied to destroy, because then every caller would depend on the destroy path running first. I also update the javadoc on all three to match.

Rebuilding puts more weight on where the ball reopens. A ball snapped to the left edge stores x = 0, and FloatManager currently reads 0 as "never stored". I will make FloatConfig return -1 when nothing is stored and have FloatManager treat a negative value as unset. The test should log in, call platform.onDestroy, finish the Activity, and set up a fresh one. It then logs in through LoginDialog and expects "onLoginSuccess". After idling it asserts that the FloatView's context is the new Activity and that the view is attached to the window.